The order settlement screen's code is hard to follow because of vague names. The list of shipping fee amounts, which runs parallel to the list of shipping option labels, is just called `list2`. The item-click and error callbacks use generic parameter names like `arg2` and `arg0`. A local string in the address-loading callback is named `mAddress`, the same as the field holding the selected address, so it hides that field. I want these renamed so their purpose is clear, with no change to how the screen behaves.

The fragment keeps two parallel string lists for shipping. `list` holds the display labels such as "快递:" plus the amount, and `list2` holds the bare fee amounts in the same order: express, surface post, then EMS. When the user taps a row in the freight popup, `onItemClick` switches on `arg2` to set `type`. It shows `list.get(arg2)` in `mFreightText` and parses `list2.get(arg2)` into `yunfei_money` before recomputing the total. Nothing about `list2` or `arg2` tells a reader that one is a list of fee amounts and the other is the tapped row index. I will rename the list to `feeAmounts` and the parameter to `position`, which matches what Android calls it.

The address callback is more confusing. It assigns the chosen address object to the field `mAddress` and then declares a local `String mAddress`. It builds the area path into that string, prefixes it with the `my_address` resource, and writes it to `mAddressText`. From that point on, `mAddress` in that block means the string, not the field. The code works because the field is assigned before the local is declared, and `kuaiDiClick()` reads the field from its own method. Still, anyone editing that block could easily think they are touching the selected address. I will rename the local to `addressText`. Inside the block, every use after the declaration refers to the string, so all of them change together, and the earlier `mAddress = ma` stays pointed at the field.

For the error listener, `arg0` becomes `error`, which only affects the log line built from `getMessage()`. I am leaving the other `arg0`/`arg3` parameters in `onItemClick` and the name `list` as they are. They are either unused or would widen the change beyond the three spots that actually mislead.

The list field is private, so every use sits in this class. That means the add calls in the freight response, the two `clear()` calls in `onActivityResult` and `kuaiDiClick`, and the lookup in the click handler. All of them must switch to the new name, and the compiler will flag any I miss. The main thing to keep intact is the pairing between the two lists. They are filled in the same order and cleared at the same points, so the tapped position still indexes matching entries. Renaming does not change that, but I will check that each `list.clear()` still sits next to its counterpart.

No behavior should change, so a test should pin down the existing results. First, selecting each freight row should give the same `type`, label text, `yunfei_money` and total as before. Second, after an address loads, `mAddressText` should show the resource prefix, the area path from index 1 onward, and the extra address detail. Third, the freight lists should be emptied and rebuilt, not appended to, when an address is re-selected or added.